In the resume list screen, the callbacks that parse the server's resume response store the parsed ResumeBean in a variable called fansBean. That name looks carried over from a fans list and makes the code misleading to read and maintain. Rename it to reflect that it holds resume data. Behaviour should not change.

Two onSuccess callbacks in ResumeListActivity parse the response with Gson into a ResumeBean. The first handles the initial load or refresh: it clears mListResume and refills it only when the bean and its data are non-null. The second appends to mListResume with no null check, probably for loading more pages. Both hold the bean in a local named fansBean, which misdescribes the data and suggests the code came from a different list. A clear local name is the smallest fix. It touches no fields, types or adapter calls.

I rename the local to resumeBean in both callbacks, including every use inside the condition and in the addAll calls. Because these are method-local names, nothing else in the project refers to them. I won't add a null check to the load-more path, because that would change behaviour. It deserves its own change. There is no new behaviour for a test to pin down. Checking that the file compiles and both lists still load is enough.